The notes list widget has no test that checks it actually shows upcoming notes. A note dated later today should appear in the widget's rows with its text and subject name. Without this check, a change that drops current notes or their subject could go unnoticed.

The widget tests already cover other widget data, for example that `keeper.mySubjects` ends up with three entries. Nothing pins down what `WidgetListService` renders for notes. I am only adding a test here, not changing production code, so the test has to describe behaviour I expect the service already has: notes from today onward appear, with their subject's display name. To be sure the note counts as "from today on" no matter when the suite runs, I set its sort and date fields to the current time plus one hour. A fixed date would drift into the past, and a midnight boundary would make the test flaky.

I insert a single row through `NoteDatabase.getInstance(context).insert` with the existing `row(...)` helper. The row carries the text "bring the laptop" and values that probably tie it to the subject shown as "Data Science". I then render one row with `listRows(WidgetListService.class, 1)`. The assertion requires both the note text and the subject name in that output, so a row that loses its subject still fails. The rendered text is passed as the assertion message so a failure is easy to read.